After a parent opens a report's details and goes back, the app stops carrying out some of its own requests. In that report's chat, the photo picker no longer starts. Leaving a report should not break features the parent uses afterwards.

Several composables get `AppInfoViewModel` through `koinViewModel`: `MainContent`, `EditMainContent`, `ReportDetailsScreen`, `NurseryDetailsScaffold` and `NurseryDetailsMainContentV2`. That ties the instance to each navigation entry's ViewModelStore. My guess is that the Koin definition hands out one shared instance. If so, when the report-details route is cleared, that store clears the shared view model and cancels its coroutine scope, and every other screen keeps the dead object. Later work that goes through it, like launching the photo picker, then does nothing. I still need to confirm how it is declared in the module.

I'll switch these call sites to `koinInject`, so Koin's own definition decides the lifetime and no navigation entry can clear it. Hoisting it to an activity-level store would also work, but it means passing an owner into every call site. A test should open Lina's report and press back so its route clears. It then opens the 2026-12-14 report, waits for main info, goes to comments and the teacher chat, and waits for the message field. Last, it taps the first clickable node without text after the text field, which is probably the attach button, and expects the picker to accept a photo.